AccountsFragment overrides lifecycle hooks under the unclear names d() and a(), and reads resources through k(). Those names probably don't match the Fragment lifecycle the framework drives. If so, the settlement screen's view is never built and its "结算管理" title is never set. It should use the standard Fragment lifecycle and resource methods so the screen reliably shows its title in app blue.

Today the fragment sets titleString inside d() and inflates fragment_accounts_manager inside a(), and initViews colours the title through k().getColor. The other fragments in this module need the same fix, so d(), a() and k() are probably not the names the host Fragment calls. If the framework never invokes them, onCreateView falls back to its default and nothing here runs. Renaming them to onCreate, onCreateView and getResources() ties the code to calls the framework actually makes, without moving any logic.

The ordering matters. initViews reads titleString, so it stays null if the view is built first. onCreate runs before onCreateView, so the assignment still happens in time. The clickListener field initializer also still runs before onCreateView attaches it, and I update its doc comment to name onCreateView. The matching renames in sibling fragments and BaseFragment still need a look. A test should check that the fragment inflates with the title text "结算管理", coloured app_blue and visible.